The API response type is getting a new "ignore" outcome. Its consumers in the mav view model, and in other view models, need to handle it without error reporting or processing. That keeps the exhaustive `when` over the response compiling, and ignored responses then pass through quietly.

In MavViewModel, two places subscribe to repository calls and branch with a `when` over `ApiResponse`. Failure and Error go to `handleError`. Success checks `status.isErrorString()` and either reports an `AIBException` or continues. A status filter further down drops error statuses, so no confirmation follows. Because `ApiResponse` is sealed and these `when`s are exhaustive, adding an `Ignore` variant breaks compilation until every branch set covers it.

An ignored response is neither a failure nor data, so I map `ApiResponse.Ignore` to `Unit` in both places. I do not route it through `handleError`, because that would show an error the user never caused. I also do not add an `else`, because that would hide future variants. The later filter probably lets only `Success` through, so nothing downstream should act on it, but I should check that. MyDetailsViewModel needs the same branch. A test should feed `Ignore` through each flow and assert that no error is raised and no confirmation is emitted.